In the provider factory, kinds 19 and 20 treat the held value as the wrong type. Building a MediaCache or MediaCacheStore probably fails with a class cast error, or reports the wrong identifier to the resolve hook. Both kinds should accept what the holders actually supply.

Right now case 19 casts holder.get() to TaggedAny2 and passes its key to ProviderHooks.onResolved with 19. Case 20 casts to CacheSource and passes key with 1. The cache state type is changing to CacheDatabaseHolder: AppServiceFactory now builds it for kinds 1 and 8, and ActivityCoroutine casts kind 6 to it. So the holder behind case 20 probably carries a CacheDatabaseHolder, and the one behind case 19 a VariantHolder4. Each of these exposes a kind field rather than key. I will cast to those types and read kind. I will keep the null guard and the hook's second arguments, 19 and 1, as they are. An adapter that converts back to the old types would only hide the mismatch.

I still need to check that the MediaCache and MediaCacheStore constructors accept the new types, and that other users of TaggedAny2 or CacheSource are updated too. A test should build kinds 19 and 20 from real holders and check three things: no cast error, onResolved receives the value's kind with 19 and 1 respectively, and a null held value still builds without calling the hook.